Cruise logic services can't be reached by name through the context's API center. For example, the network service's call to "CruiseLocationService" to register its GPS observer has no receiver. Each service should answer requests addressed to its name while it exists, and stop answering once destroyed.

Right now CruiseBaseLogicService only registers its message observer types in onCreate. In onDestroy it unregisters the looper handler from MessageDispatcher and drops queued messages. Nothing binds the service to the API center, so a call like bizContext.apiCenter.call("CruiseLocationService") has nothing behind it. I'll give CruiseService an overridable handleApi that returns null by default. The base logic service then registers an ApiHandler under getName() in onCreate that forwards to handleApi, and removes it in onDestroy. Doing this once in the base class saves every subclass from wiring itself by hand, and keying on getName() matches how callers address services.

Edge cases. Two services that share a name would probably overwrite each other's registration, and removal by name would then drop the survivor. That needs a look. A call after destruction should find no handler. I'll also add onServiceStateChanged and onResumeService hooks and a LOGTAG alias in CruiseService. Tests should pin down three things: a request sent to a service's name reaches its handleApi while it is created, a service without an override returns null, and after onDestroy the name no longer resolves.